The post-match report flow looks up the "me" provider through an unclear helper imported from an unrelated datastore protobuf package, not through the app's router. VIP users should get the report dialog from the real provider, and non-VIP users should get the members dialog route.

After a 1500 ms delay, `showReportAfterDelay` does one of two things. For VIP users it gets an `IMeProvider` by calling `b0.g(IMeProvider::class.java, "navigation(...)")`, where `b0` comes from `androidx.datastore.preferences.protobuf`. It is unclear what that call does, and it has nothing to do with service lookup. All other users go to `/match/members/ship/dialog_a` with a `MatchCountObserver`. I'm replacing the lookup with `ARouter.getInstance().navigation(IMeProvider::class.java)`, which is how providers are meant to be resolved. I'm doing that rather than keep the odd helper, so the dependency on the datastore package goes away. The same pattern appears in `showAfterCallReport` and `notifyCoinChange`, so I'm changing those too. In the coin-change file I'm also dropping a duplicate `ActivityUtils` import.

This call passes `type` to `MatchCountObserver`, and I'm switching it to `action`. I need to check its constructor so that the named argument compiles. Only one path runs, because the VIP branch returns early. A test should check that VIP users get the provider's report dialog with `report.fromSource`. It should also check that non-VIP users reach the route with `action = 1`.